The main activity tests cover native survey dialogs but nothing checks the web survey path. We want a test that starts the stub backend, launches the main activity and configures a server. It should then start a web survey through the trigger service and confirm that the web view loads that survey's page from the backend. Finally it should fire the page's end-of-survey callback and confirm that the survey fragment is removed. Without this, a regression in how web surveys are shown or closed would go unnoticed until manual testing.

Today the test class launches MainActivity, calls onSurveyStart on the TriggerService taken from ServiceLocator2 with a SurveyFrameConfig, and asserts that a SurveyDialog is found by tag. The onWebSurveyStart path, which takes a ready-made SurveyWebViewFragment, is never exercised. So nothing checks that the fragment's web view loads the right URL, or that the JavaScript bridge's end signal tears the fragment down.

I plan a Robolectric test that runs against a real BackendServer. It serves files from stubs/backend/data and uses a temp directory for storage. Pointing the SDK at it through the sdk.backend.url system property keeps production code untouched, and I clear the property and stop the server in a finally block so other tests stay isolated. I get a server id from BrabeliaServer.INSTANCE.configure. I create the fragment with newInstance, call setupWebView with SURVEY1 and an empty map, and hand it to onWebSurveyStart. The page load is probably asynchronous because the URL likely depends on a backend or auth round trip. So I poll ShadowWebView.getLastLoadedUrl up to 200 times, sleeping 50 ms and idling the looper each time. A single idle would likely be flaky.

The test should pin down three things. The loaded URL must start with the server URL plus "/websurvey/SURVEY1?". The failure message should be the actual URL, so a null or wrong value is easy to diagnose. Then I fetch the "mobileBridge" interface from the shadow, cast it to SurveyEndBridge, and call onSurveyEnd. After idling, no fragment tagged "SurveyWebViewFragment" should remain. I should still check that this tag matches the one the trigger service uses when it adds the fragment. I'll also need the Files, Paths and Map imports.